Push notifications from the app show a title, text, sound, vibration and light, but tapping one does nothing useful: it does not bring the user into the app or to the item the message is about. When a message carries an info_id, tapping the notification should open the app's main screen directly on that item. Backing out of the item should then lead to the menu, so a push behaves like a real shortcut into the content.

Today the service builds the notification on channel "my_channel_01" with the title "You have new notification", the default sound, a vibration pattern, red lights and auto-cancel. It never sets a content intent, so a tap only dismisses it. The info_id value from the message is already available where the builder is made. What is missing is an Intent to MainActivity carrying that id as an extra named "info_id", wrapped in a PendingIntent passed to setContentIntent. I use PendingIntent.getActivity with FLAG_UPDATE_CURRENT so a newer message's id replaces the extras of an earlier pending intent that has the same request code (0). I add FLAG_IMMUTABLE because newer Android versions require a mutability flag, and nothing needs to alter the intent later. Routing through MainActivity, not straight to a detail screen, keeps the normal fragment back stack, so back can lead to the menu.

MainActivity probably still needs a look, to make sure it reads the "info_id" extra and shows the single-item fragment. A Robolectric test should push a message with a title, body and info_id, check the posted notification's channel, title and text, then send its contentIntent. It should start MainActivity from the resulting intent, confirm Fragment_HomeSingle shows the item loaded from a stub server, and confirm that back lands on Fragment_Menu. Because MainActivity.returnListInfoList is static, the test should clear it first.